When a row is inserted through the config content provider, cursors that are open on that table are not told about the change, so they keep showing stale data. The URI returned for the new row also does not point at the table it went into. Inserts should notify the table's observers and return a row URI under that table.

Right now insert builds the returned URI with ContentUris.withAppendedId(ContentProviderHelper.CONTENT_URI, rowID). That is a fixed base, the note ID pattern, no matter which table was written. It then calls notifyChange on that one URI. The existing comment already admits that delete and update notify the table URI while insert only notifies this per-row URI. A cursor opened on, say, the links table therefore never hears about the insert. The returned URI also carries the wrong path, so anything that parses its segments sees a path other than the table's.

I'll append rowID to the incoming uri instead. The row URI then sits below the table URI. Since notifyChange also reaches observers registered on ancestor URIs with descendants enabled, probably including cursors on the table, I can keep notifying only listUri and don't need a second call for the table URI. The rowID > 0 guard stays as it is. A test should open a cursor on links and register a ContentObserver. After inserting, it should assert that the observer fired and that the returned URI's first path segment is "links".